The sync-send test that checks the sender puts all queued records of a host into one batch depends on timing. It waits for the sync check to end, sleeps a fixed few seconds, counts the waiting records, and expects the first received batch to match that count. That count can change between the snapshot and the send, so the test fails for reasons unrelated to the sender. The resume check after a stopped server has a related issue: it counts every request that reaches the receiver, not only the sender's. Both checks should test the real rule without guessed delays.

Today the test triggers checkSync, waits until the remote host has at least three waiting records, then waits for TraySyncCheckTask.IS_CHECKING to go false and sleeps 6 seconds. The comment explains the sleep: a batch the sender took before the check ended has to fail and go back to waiting. It then snapshots waiting(remote).size(), starts the receiver, and asserts that batches.get(0).size() equals that snapshot. The result depends on where the sender, the check task and the queue reload happen to be when the snapshot is taken. If the sender's in-memory queue was loaded before the check added records, the first batch is smaller than the snapshot. If records move between states during the sleep, the count is also off. No fixed sleep closes that gap.

The rule I actually care about is that the sender drains everything it has queued for a host in one go, and the next batch only comes after the queue reloads, which the test's own comments put at about 30 s. That can be checked from arrival times without counting waiting records at all. So the receiver records System.currentTimeMillis() for each sender batch, and the test asserts that consecutive sender batches are more than 20_000 ms apart. That leaves margin below the reload interval, and it needs no knowledge of how many records were queued when. This lets me drop the IS_CHECKING wait, the sleep and the snapshot.

The receiver may not only get the sender's posts. Something else, probably the check, seems to post to /receive too, and those records should not count as sender batches. Sender records carry difTime, so I tag a batch by whether its first record has that key. That assumes a batch never mixes record kinds and is never empty. batch.get(0) would throw on an empty list, so that needs a look if the receiver could ever get an empty array. The receiver's signature changes to take the list of times. The stopped-host part passes a throwaway list, and its resumed sum also filters on difTime, so stoppedBefore is compared only against records the sender resent.

Edge cases: if only one sender batch arrives, the loop checks nothing and passes. That fits, since one batch already means everything went together. If the check's posts come in between sender batches, they stay out of sent, so they cannot make the gap look short. The assertion message includes the whole list of times, so a failure shows the spacing.

The test should then pin down three things. Sender batches for one host are spaced by a queue reload and never sent back to back. The received records still include the person and the image, which the existing checks already cover. And after the stopped server comes back, the sender's resent records add up to exactly the count waiting before, so each record goes out once.